The add-contact popup uses opaque local names such as `i`, `s` and `stri` for the failure callback parameters, the progress message and the friend-request reason. This makes the code hard to read and maintain. The names should say what the values are, and the popup should behave exactly as it does now.

In AddContactPopop, the anonymous callback's onFailure takes `int i, String s` and shows `s` in a short toast. In the add-contact flow, the progress dialog message comes from a temporary `stri` that is used exactly once. Inside the worker thread, the reason text passed to contactManager().addContact is held in `s`. None of these names says what the value means. That matters most for `s`, because the same letter means a server error message in one place and a request reason in another.

I'm renaming the callback parameters to `code` and `msg`. They are parameters of an overridden method, so the name change doesn't affect the override. I'm inlining the `stri` lookup straight into setMessage, since a named temporary adds nothing. I'm renaming the reason string to `reason` so it matches addContact's intent. The resource lookups, the toast, dialog dismissal and thread handling stay as they are, and nothing outside this file has to change. No new test is needed. Existing behaviour to keep is the toast showing the failure message and the dialog showing the sending-request text.